When a member signs in on a device where a guest has been playing, the SDK's sign-in activity closes as soon as sign-in succeeds or a ready profile is picked at the profile gate. The guest's progress is left behind, and the member is never asked where it should go. The sign-in flow should instead open the account transfer screen in that situation and end only after that screen closes. If there is no guest progress to move, or the signed-in user is the guest itself, sign-in should finish as it does today.

Today SdkAuthActivity calls finish() on success in two places. One is on SdkAuthViewModel.Event.FinishWithSuccess. The other is in the PROFILES_GATE branch, when isProfileReadyToUse reports the profile ready. Neither path checks whether a guest's progress is waiting, so the account transfer screen is never reached from the SDK sign-in flow. The repository already knows when the screen is needed: its shouldShowAccountTransfer is being tightened so a guest signed in as itself does not count. I expect the view model to expose that check, and I rely on it rather than repeating the logic in the activity.

I'm sending both finishing paths through one helper, finishOrTransfer. It finishes straight away when no transfer is needed. Otherwise it starts AccountTransferActivity and waits for that activity's result before finishing. The activity already uses NetflixActivityResultHolder.waitForNetflixActivityResult and NetflixActivitySessionKeyGenerator for the profiles gate, so I use the same pattern here with an "accountTransfer" key, passing the key into AccountTransferActivity.startActivityIntent. That screen returns EndUiFlow for every outcome, cancel or complete, so after the wait I always call finish(). A separate activity-result contract would add a second way of chaining screens for no gain.

The edge case is duplicates. The view model can emit success more than once, and the gate comment says it may ask for the gate twice. Without a guard, two transfer screens could stack. A transferOpened flag, set before launching and checked on entry, keeps it to one screen, the same way profilesGateOpened guards the gate. The wait runs in lifecycleScope, so it ends with the activity. Recreation across a configuration change probably resets the flag, and that still needs a look.

AccountTransferActivity also has to compile against the accessor and extension forms it is being moved to, including addNetflixActivitySessionKey as an extension. A Robolectric test should cover three cases: a guest plays and a member signs in through the gate, and the transfer screen opens with both; keeping the guest's progress and confirming moves it to the member on the server, while cancelling moves nothing; and the sign-in activity finishes only after the transfer screen closes.